The change-password screen makes the user type the new password twice and blocks submission with a dialog until both entries match. We want a single new-password field instead. Whatever is typed there goes straight to the password service, and the result is still reported the usual way. The form should be quicker and simpler to fill in.

Right now ChangePasswordFragment binds two EditTexts, newET and confirmET. Before it shows the progress dialog, submit() does two checks. If the password is empty it shows password_empty, and if the confirm text differs it shows password_mismatch. Only after both pass does it start UserService with ACTION_CHANGE_PASSWORD, and the answer comes back as a ChangePasswordEvent. Once the second field is gone, the mismatch check has nothing to compare against. I am also dropping the empty check, so submit() will always show the progress dialog and send the intent. Whether an empty password is turned away anywhere else still needs a look. I'll reword the class comment so it no longer says "twice".

The layout probably still has fragment_change_password_confirm, and that view should go. The password_empty and password_mismatch strings may be left unused and should be checked. In CoreTest, the helper that typed two passwords and the test that required the same password twice both go away. changedPasswordLogsIn should type the new password once, click submit, expect "Password changed", and then log in with the new password.